Fragments still reach auth and activity-launcher state through Java-style accessor methods such as getAccessToken() and getActivityResultContent(). We want the notification screen to use the Kotlin property style that the rest of the migrated code now follows, so call sites stay consistent and keep compiling.

NotificationFragment loads the user through sharedViewModel.getUserInfo. It passes authViewModel.getAccessToken() as the token. On failure it calls checkErrorIsFailedToAuthenticateOrNet with getActivityResultContent(). Both accessors read like Java getters. Other fragments, for example RoomMessagesFragment, are moving to plain Kotlin properties and renamed parameters. That fragment also keeps activityResultContent as a lateinit ActivityResultLauncher property. So the explicit getter calls here are probably the odd ones out, and they may break if the backing declarations change shape.

The fix is to read authViewModel.accessToken and activityResultContent directly. The success and error callbacks stay as they are. Fetching notifications only when user.id is non-null also stays unchanged. I still need to check that AuthViewModel exposes accessToken as a property. I also need to confirm that activityResultContent is reachable from this fragment, through a base class or an extension, before the error path runs. A test should pin down two paths: a failed getUserInfo still goes through the auth/network check and shows the error snackbar, and a successful one calls getNotifications with the user's id.